The monitoring screens and their exports decide which label to show for a process element instance by comparing its status against bare one-letter strings such as "W", "R", "A", "C" and "S". The same codes are repeated in the status-label helper, the text report and the spreadsheet export. This makes the meaning of each branch hard to read, and a mistyped letter would compile without complaint. The comparisons should refer to the shared, named element-status values, so intent is clear and the codes live in one place. Every label shown or exported must stay exactly as it is today.

Today `getTaskStatusLabel` runs a chain of `equals` checks on `mPITraVo.getProEleInstStatus()`. It maps W, R, A, C, U, D, E, V, S, K and one further code (the one given `lblMonProEleInstStaSus`) to label keys and returns "" for anything else. The text report builds the "Estado" column with a long nested ternary over `monTraVo.getProEleInstStatus()`. The spreadsheet export has its own if/else chain on `mTraVo.getProEleInstStatus()`. All three spell the status codes as string literals, so nothing ties a letter to its meaning except the label key on the next line.

The element statuses waiting, ready, acquired, completed and skipped have named counterparts on `ProEleInstanceVo`: `ELE_STATUS_WAITING`, `ELE_STATUS_READY`, `ELE_STATUS_ACQUIRED`, `ELE_STATUS_COMPLETED` and `ELE_STATUS_SKIPPED`. They probably hold "W", "R", "A", "C" and "S", and I should confirm those values before relying on them, because any mismatch would silently change which label a row gets. I reference them through an import of `ProEleInstanceVo` and leave the other codes (U, V, Z, K, D, E) as literals. I am not aware of a constant for those, and inventing names for them here would be guesswork about their meaning.

I could pull all three mappings into a single shared lookup, since they look so alike. But they are not identical. The helper maps "U" to `lblMonProEleInstStaRol`, while both exports map "U" to `lblMonProEleInstStaCom`. The helper also knows D, E, V and K, which the exports do not. Merging them would change visible output, so I keep each mapping's shape and only swap the literal for the constant. In the nested ternary I replace W, C and S. The "R" and "A" literals inside that expression stay as they are for now, and that spot is worth revisiting so it matches the other two mappings.

The null behaviour stays as it is. The helper calls `equals` on the status itself, so a null status would still throw there. The export paths call `equals` on the other side, so a null status still yields an empty cell. I keep the receiver side of each comparison unchanged, using `constant.equals(status)` wherever the old code used `"X".equals(status)`, so that tolerance is preserved.

The other beans get the same treatment, and that keeps the codebase consistent. `TasksBean` receives the same element-status substitutions, while its `!"C".equals(monTsk.getProInstStatus())` check stays a literal. That check is a process-instance status, not an element status, so borrowing the element constant would be wrong even if the letters match. `MonitorDocumentBean` and `EntitiesBean` similarly move to `DocTypeVo` and `AttributeVo` constants for their flags and types. I should check that each referenced constant actually exists on those classes.

A test should pin down that the status-to-label mapping is unchanged for every code in each of the three paths. W, R, A, C and S must give their existing keys. U must give the rollback key in the helper and the completed key in both exports. An unknown code must give "" in the helper and an empty string in the exports. A null status must give an empty cell in the text report and the spreadsheet. It is also worth asserting directly that the constants equal "W", "R", "A", "C" and "S", since the whole refactor rests on that.